Two things go wrong on the order screens. After an order row is deleted, the rows below it still act on their old places: tapping one can open a different order, and deleting from its menu can remove the wrong order. The stay-dates calendar, which opens without a list of days, also accepts a tap on a grid cell past its last shown day and closes with that date. Each row should open and delete its own order, and the calendar should ignore those cells.

In the order list each row's click listener and context menu are set up with the `position` the row had when it was built. The menu group id carries that same number, and the delete handler uses it to find the order. Once a row above is removed, every row below moves up one place but still carries its old number. A later tap or delete then lands on the wrong entry, or past the end of the list. I will read the row's current place from the parent when the event fires, using `groupBuyLinearLayout.indexOfChild(v)` in both the click and the menu. I could rebuild every row after each delete instead, but that costs more and changes nothing the user sees. Which other row builders capture `position` this way still needs a look.

In `CalendarView` the touch handler turns the tapped cell into `seleteIndex` and only checks the lower bound, `seleteIndex >= currentDay - 1`. When the calendar opens with a day list, that list probably filters out bad cells. Opened from the hotel's stay dates there is no list, so a cell after the last shown day gets through. Adding `seleteIndex < displayDays` to the same condition rejects those cells without touching the list path.

The tests pin down both fixes. In the existing delete test, after one row goes, the row now at index 1 has to open hotel order H1. Deleting it has to give the hotel success toast, leave only 虎丘, and empty the hotel order table. A new test opens the calendar with `live_in` and a calendar but no day list. It taps one day past the range and checks that the activity does not finish. Then it taps the day before and checks that exactly that date comes back in the result intent.